The notices screen still relies on unclear, cryptically named framework hooks and helpers that do not match the rest of the app. Its resume hook writes a bare flag instead of going through the normal lifecycle, and it uses a generic click handler for the toolbar's up button. It should be brought in line with the other settings screens. It should resume through the standard lifecycle, log its screen view the same way they do, use the shared navigate-up behaviour, and load its banner ad with the hosting activity. Readable, consistent fragments are easier to maintain and less likely to break lifecycle handling.

Right now NoticesFragment overrides a method named Y(). Its only lifecycle work is setting a field b0 to true, and then it calls analyticsHelper.logScreen("Notices", "NoticesFragment") on the view model. Setting that flag by hand stands in for the superclass call. It is fragile, and it hides the fact that this is really onResume. So I am turning it into a proper onResume that calls super.onResume() and then logs through getAnalyticsHelper().logScreenView with the same two strings. ContactUsFragment is getting exactly the same treatment, so the two screens stay symmetric.

The toolbar currently gets new ClickHandler(this, 3), an index-dispatched handler from the detail coroutines package. Its only job here is navigating up. I would rather use the shared NavigateUpClickListener.INSTANCE, which ColorPickerFragment already uses. That removes a per-instance allocation and the magic index. Adding one more case to ClickHandler would also work, but it would keep an unrelated screen tied to the detail package.

The banner code takes the host from u() typed as u_2. I am switching that to getActivity() returning FragmentActivity. getActivity() can return null, so I should check how AdManager.loadBanner copes with a null host. The existing adManager null check stays as it is. DelegateAdapter moves to the delegates package import, matching ColorPickerFragment. Other files are shifting packages at the same time, so I need to confirm that NavigateUpClickListener is reachable from the icon package and that the view model exposes getAnalyticsHelper(). A test should check that resuming the fragment logs one "Notices"/"NoticesFragment" screen view, that tapping the toolbar's navigation icon navigates up, and that the banner loads into bannerContainer when an AdManager is injected.